The payment screen still posts its order-notification requests over plain http, while the rest of the app's server calls are moving to https. The payment confirmation calls should use https as well, so that payments keep confirming consistently with the other requests.

In PayMoneyActivity, the method that confirms a payment chooses one of four notify endpoints based on LeiXing. "1" uses the Muxue alipay notify URL, "6" uses the Weikuan notify URL with the order number under order_no1, "4" uses the Zhuanye notify URL, and everything else uses the generic Pay notify URL. It also sets ding_type to "1", "1", "3" or "2". All four URLs are hard-coded with the http scheme. Probably the server now expects https, or the platform's cleartext rules get in the way, so these calls fall behind the rest of the app.

I will only change the scheme on the four literals. The branch conditions, map keys and ding_type values stay exactly as they are. I could move these URLs into the shared Url constants, but ErWeiMaPayActivity hard-codes the same endpoints, and I am updating it in the same way. So I will keep the literals inline for now and not refactor. Other screens that still use http endpoints still need a check. A test should confirm that each LeiXing value still goes to its own endpoint, now over https, and still sends the same parameters.